The learning menu screen can crash when a network request comes back with a 404 after the user has already navigated away from the fragment. The "Server Error" toast should be shown only while the fragment is still attached. It should never take the app down.

In Learning_Menu_Fragment, two asynchronous response handlers switch on the status code. Both have a 404 branch that calls Toast.makeText(getContext(), "Server Error", ...) unconditionally. These callbacks run whenever the request finishes, and that can be after the fragment is detached, for example when the user leaves the screen. At that point getContext() returns null, and building the toast with a null context probably throws, crashing the app. The fix is to check getContext() for null right before making the toast and skip it when there is none. A toast for a screen that is gone is useless anyway.

I'm leaving the other status branches alone. Their bodies are empty apart from a break, so nothing there touches the context. I could use requireContext() or check isAdded() instead. But requireContext() throws on a detached fragment, which is the very case I'm guarding, and a null check on getContext() is the most direct guard. Both 404 branches need the same change. A test should deliver a 404 after the fragment is detached and assert that nothing crashes. It should also check that the toast still appears while the fragment is attached.